The tab setup in MainTabActivity copies the tab host field into a local variable and then adds every tab through that alias. The indirection adds nothing and makes the setup harder to read, especially next to the receiver that depends on tab order. Tabs should be added straight to the activity's tab host, with the same order, titles, icons and intents as today.

Right now the setup assigns getTabHost() to mTabHost and immediately copies that into a final local, localTabHost, which is then used for the four addTab calls with buildTabSpec for A_TAB through D_TAB. The local points to the same object as the field, so it is pure noise. It was probably once a micro-optimisation to avoid repeated field reads, which doesn't matter for four calls made once during setup. I'll drop the local and call addTab on mTabHost directly.

The order of addTab calls must stay exactly as it is. The comment says indices 0..3 map to A_TAB..D_TAB and that the receiver relies on index 2 being C_TAB. The arguments to buildTabSpec stay the same too, including the resource ids and the intents mCIntent, mAIntent, mBIntent and mDIntent. Three of the label ids are style resources from the R class, which is odd, but I'm leaving them alone. Any test should confirm that after setup the tab at index 2 has tag C_TAB and that all four tags are in the same order as before.